In the make-money bottom list, the title label's top margin is sometimes wrong after scrolling. Once a recycled row has been given the custom top spacing, it keeps that spacing even when bound to the first position or when no custom margin is set. Each row should show the spacing intended for its position.

Right now the bind code sets `topMargin` on the `tv_title_label` `RelativeLayout.LayoutParams` only when `topMargin > 0 && position > 0`, and does nothing otherwise. Because RecyclerView reuses views, a holder that once got the custom margin keeps it when it is later bound to position 0, or when the adapter's `topMargin` is zero. The condition never restores the margin, so the stale value sticks.

To fix it I need the margin the layout inflates with, so I can put it back in the else case. I record it once in `MyViewHolder`'s constructor, before any bind has touched it, and reapply it whenever the custom branch is not taken. I don't hardcode a value, because that would drift from the XML. Reading it from resources would also work, but it's more involved. The else branch checks `holder is MyViewHolder`, since the bind method takes the general holder type. If the label is missing, the stored value falls back to 0. A test should bind a holder at position 1 with a positive margin, rebind it at position 0, and assert that the margin matches the inflated default.